The DAO for the scripts table takes the column list straight from the table definition and uses the returned object as its own builder. That ties the DAO to whatever the definition hands back, and it means the select and insert code may share one object with other callers. Each query should build its SQL from its own private copy of the column list. The generated SQL and the bind order must not change, and the other table DAOs need the same treatment.

In DAOScripts, three places assign `AppDb.TABLE_SCRIPTS.getColumns()` directly to a local `StringBuilder columns`: the four-key `getRecord`, the no-argument `getRecord`, and the insert method. The table name on the very next line is already wrapped as `new StringBuilder(AppDb.TABLE_SCRIPTS.getName())`, so the columns line is the odd one out. The direct assignment only compiles while `getColumns()` returns a `StringBuilder`. If it hands back a cached builder, anything that appends to `columns` would also change the definition's own buffer. I still need to check how the table definition builds and caches that value.

The fix is to copy-construct, `new StringBuilder(AppDb.TABLE_SCRIPTS.getColumns())`, matching what the code already does for the table name. That constructor accepts a String or any CharSequence, so it works whether `getColumns()` returns a String or a `StringBuilder`. It also gives every call a fresh buffer. The other option is to switch the local variable to String. That would break the pattern the neighbouring lines follow, and it would force the same rethink in every DAO. The copy is the smaller, uniform step.

The same one-line change belongs in DAOTabGenAcq, including `getAvailableTabGenAcq`, and in DAOTabGen. In the TabGen extension, `getRecordFromResultSet` can narrow its return type to `TabGen`. The column order must stay exactly the same, because the insert comment relies on it: the eleven placeholders go five customs, script, the four key ints, then the modified flag. A test should check that the SELECT and INSERT strings come out unchanged, and that calling `getColumns()` again after building a query returns the same text.